In the friend screen's group message list, loading the next page wipes out the messages already shown, so only the latest page stays visible. Also, when the request fails, the pull-to-refresh indicator keeps spinning. Paging should add to the list, and a failed request should stop the refresh state.

In the success handler for group messages, the branch that does not call notifyDataSetChanged always calls groupMessageUtils.clear() before addAll(rr.data.list) and groupMessageAdapter.initData(groupMessageUtils). So whenever that branch runs for a later page, everything loaded before is thrown away. The list should be reset only for the first page. I'll guard the clear with groupMessagePage == 1 and keep addAll and initData as they are. That way a refresh (page 1) still resets the list, and later pages append. I'm assuming the refresh path sets groupMessagePage back to 1, but I still need to check that.

The onError callback only shows the intent_error toast. It never resets the swipe/refresh state, so the spinner can hang after a network failure. The success path probably calls initSweipe() to stop it, and I'll call the same helper from onError. A test should load page 1 and then page 2 and check that both pages' items are present. It should also force an error and check that refreshing stops.